When an XML child element has a recognised name but its content is invalid, unmarshalling swallows the IllegalArgumentException. The failure is then reported as an unknown attribute, or the node goes to the superclass. Parsing errors on known elements should reach the caller so bad data is reported accurately.

In FlightPlanEventHistoryItemMarshaller.attributeFromXml, the call to Attributes.valueOf sits in the same try block as the parsing of the child's content. The single catch of IllegalArgumentException therefore cannot tell an unknown node name from a failure while reading a known one's value. Both end with result still false, and the code after the catch then treats the node as an unknown name, which hides the real cause. The comment even states that such parse exceptions are reported as unknown attributes.

I could split valueOf into its own try and run the switch outside it. The smaller and more uniform approach is to declare the attribute before the try and, in the catch, rethrow when it is non-null. That means valueOf succeeded and the exception came from parsing the content. An unknown name still leaves it null, so that path stays unchanged. The same pattern is needed in the sibling marshallers: Note, AUP, FlowRouting, Prism, NavaidTimeSlice and the others. Their comments that describe the old behaviour need updating too. A test should feed a known element with malformed content and expect the original exception. A second test should check that an unknown element name still takes the existing unknown-attribute path.